The end-to-end transfer test in ContentTransferTest asserts more than the restore outcome. After pausing it sums the byte totals of the item categories stored in the DB. At the end it reads the last progress broadcast's tallies and demands that bytes transferred equal that sum and that nothing remains. These byte-accounting checks are not what the test is meant to guard. The test should verify the transfer and restore results only, and the byte-level checks should go.

Right now the test pauses the binder, updates an entry and checks that it is still running. It then opens a DB on the context, sums getTotalBytes over getItemCategories, and asserts that the sum exceeds the photo's length. At the end, after the restore count checks, it walks shadowOf(context).getBroadcastIntents(), keeps the last "test.PROGRESS" intent, and pulls AllTransferableCategories out of its "progress" bundle under "tallies". It asserts that getBytesTransferred equals the earlier sum and that getBytesRemaining is zero. This ties an end-to-end scenario to the exact byte bookkeeping of the category inventory and the progress reporting. It also depends on the shape of the broadcast extras. If the last PROGRESS intent is missing or lacks tallies, the test fails with a null dereference instead of a clear message. Byte accounting probably belongs in a narrower test, if one exists, and I still need to check that.

I will drop both blocks: the DB summation with its total > photo.length() check, and the final tallies loop with its two asserts. The imports of AllTransferableCategories and ItemCategory then go unused and come out too. DB is still used elsewhere in the file (or I'll check that and drop its import too if not). What stays is the behaviour this test actually pins down. The binder keeps running after pause and update. The RESTORE_ counters for sms and calllogs keep their expected values after the old phone's extracted data is deleted and the restore runs.